The rewarded-ad test checks the event sequence and the impression's CPM, but it never confirms that a shown rewarded ad is counted in the app-wide impression tally along with its revenue. It should, so that a regression in impression accounting gets caught.

Right now `rewardedLoadsThroughTheManagerAndRewardsOnClose` builds a `FormatsKit` with a rewarded unit priced at 1.000 and runs `loadAndShow`. It asserts the loaded/shown/reward/closed sequence and that `rewarded.impression!!.costPerMille` is 1.0. Nothing looks at `ServiceLocator.impressionCount` or `ServiceLocator.impressionRevenue`, so dropping or mis-scaling the rewarded impression would go unnoticed. I want the test to cover that.

`ServiceLocator` is shared global state, and other tests probably touch these counters too. Asserting absolute values would be fragile, so I'll snapshot both before `loadAndShow` and then assert deltas. The count should go up by exactly one. Revenue is probably stored in thousandths of the CPM, so a CPM of 1.0 should add 1000. I still need to check that unit in the code that records impressions. I'll add a short comment stating the unit. No production code should need to change.